The onboarding tests never check what happens when a location fix lands inside a known region, such as Bern, while the checklist is open. In that case, pressing Continue should show that region's local emergency numbers, already preselected. Confirming should save them as favourites, mark the intro as completed and land on the home screen. Until then the intro must still count as unfinished. This path can break without anyone noticing, so the flow needs coverage from the checklist through to home.

The onboarding test class already drives the checklist. It grants permissions, confirms a phone number, accepts, and checks that Next is enabled. No test covers what follows a region-specific fix. I want a test that feeds a fix at 46.9480, 7.4474 with country "ch". It should then wait until the LocalServicesViewModel, taken from the activity through ViewModelProvider, has published its regions. Otherwise tapping Next could race the region lookup and land somewhere else. After confirming the number and accepting, Next should open a LocalServicesFragment.

To check what the fragment shows, I could look up individual view ids, but that ties the test to the layout. StartTest already has a texts helper that gathers visible text views in layout order, so I'll reuse it. It is package-private today and this test probably lives in a different package, so it has to become public. The assertion is containsAll on "Bern", "City police Bern", "First responders Bern" and "2 numbers will be added to your favourites". On failure the message prints the whole list. At this stage IntroPreferences.isIntroCompleted must still be false, because completion should only happen on confirm.

For the confirm button I'll add a small clickText helper. It uses findViewsWithText and clicks the first match, which avoids depending on an id. After the click, the test pins three things: the current fragment is HomeFragment, the intro is marked completed, and AppPrefs.getSavedNumbers has exactly two entries, one for each preselected number.